The gesture and animation code in DrawPicView is hard to read. The double-tap timeout constant is misspelled "TAB". Many locals and parameters have meaningless names such as values2, l2, x1, form2, get, event2, xx and currentlickPointer. The background colour is written as a raw -1. One switch re-derives the masked action into a variable misleadingly called pointerCount. I want the file cleaned up so the names say what they hold, in line with the matching cleanup in CrossPicDrawPicView. Tap, double-tap, drag, bounce and drop-in behaviour must stay exactly as it is.

Today DrawPicView works, but the names fight the reader. DOUBLE_TAB_TIMEOUT reads like a tab key, not a tap. StandEvaluator2.evaluate takes values and values2, then copies them into values_1 and values_2. The two ACTION_DOWN branches measure the time since firstClickTime, once as time and once as l2. The drag-end code stores the matrix-mapped picture coordinates in x1 and y1. The drop-in setup builds form, to, form2 and to2, where "form" is a typo for "from". getLastStandingEntity calls its result get, and doDoubleClick takes event2. The interpolator's parameter is xx, and the hit-test loop uses currentlickPointer. onDraw clears with drawColor(-1) and needs a comment to explain that -1 means opaque white.

The sibling view CrossPicDrawPicView is getting the same treatment. There, DOUBLE_TAB_TIMEOUT becomes DOUBLE_TAP_TIMEOUT, the hex literal becomes Color.WHITE, and the bare 4 in removeMessages becomes LONG_PRESS. I want the two views to use the same vocabulary. Where the code itself suggests names, I follow it: the interface names are startValue/endValue and input, the evaluator already takes startPoint/endPoint, and the comment on StandEvaluator2 already talks about a "rest value". So start/end, startY/endY, startStanding/endStanding, standingEntity, last, xDistance/yDistance and plain x/y fit what the code already says. In the drop-in setup, startY/endY are locals inside the emitter lambda. They shadow the startX/startY fields the touch handler uses, which is legal in Java but worth a check. The lambda uses them only to build the two StandingEntity objects.

The one change that is more than a rename is in the non-two-finger branch. There, `event.getAction() & MotionEvent.ACTION_MASK` is computed again into pointerCount and then switched on. The enclosing method already computes the same expression into `action` near its top. I expect that is the same scope, but I need to confirm that `action` is visible at that switch and is not reassigned in between. If both hold, switching on action is the same thing and removes a misleading name. For Color.WHITE, its value is 0xFFFFFFFF, which as an int is -1, so the drawn colour does not change. I need to make sure android.graphics.Color is imported.

The comments that mention the old names must follow. The StandEvaluator2 doc mentions "values2" as the rest value and should now say "end". The log text "doDoubleClick:DOUBLE_TAB out" is a runtime string, and I leave it alone so as not to disturb anyone grepping logs. I must rename every use of the constant in this file: the ACTION_DOWN branch in the point-editing path and the one in the other touch path both reference it. Any other file that referred to DrawPicView's DOUBLE_TAB_TIMEOUT would break, but the field is private, so it cannot.

Edge cases are mostly about keeping the arithmetic identical. In StandEvaluator2 the two branches must keep their operand order: end + fraction·(start − end) below 0.5, and start + fraction·(end − start) at or above it. The interpolator's `<= 0.5f` comparison stays as it is. The double-tap distance check still uses TOUCH_SLOP × 5.75 against firstUpEvent. The drop-in start stays 200 / scaleTransValues[0] above the rest Y.

A test should pin down the unchanged behaviour. StandEvaluator2 at fractions 0, 0.5 and 1 should give the rest value at both ends and the midpoint at 0.5. DecelerateAccelerateInterpolator should give 0, 0.354, 0.5, 0.646 and 1 at the quarter points. A tap inside the slop should still post the click message, and a move outside it should still cancel it. Two downs within the double-tap timeout and within 46 px should still trigger doDoubleClick. onDraw should still clear to white.